Several view lookups and resource references across the video, comment, slides and publish modules use hard-coded numeric IDs such as 2131297630. These IDs are opaque and break when resources are regenerated. The lookups should go through each module's generated R class instead, so that references stay correct and readable.

In VideoPausePresenter.initViews, the pause icon is found with findFluentView(2131297630). The only clue to what that number means is the comment saying it is the same view id MaskDetailComponent passes when it adds this presenter. A literal like this silently points at the wrong view, or at nothing, once resource IDs are reassigned in another build. Referencing R.id.video_pause_icon through the module's own R class, com.ss.android.ugc.sicily.video.R, lets the compiler bind the name. This means importing that R class. I keep the existing comment because the link to MaskDetailComponent still matters.

The same kind of literal appears in other presenters and holders, including TitleWidthLimiter, AuthorHeaderView, CommentListPanel, CommentCountPresenter and some publish classes, and I convert those in the same pass. Each one imports the R class of its own module. I still need to check that MaskDetailComponent refers to the same named id, so that both ends stay in step. A test should confirm that initViews resolves a non-null pause icon on the real layout, and that the lifecycle observer is still registered.